The helper and logging APIs carry unclear names: `DateUtils.format2`, PrefsStore's `putBoolean2`/`getBoolean2`/`putLong2`/`getLong2`, and parameters such as `o`, `s`, `s2`. They make call sites hard to read and maintain. Rename them to plain, descriptive names without changing behaviour.

The alarm scheduling in SyncService logs the next alarm time and the current time through `DateUtils.format2`. That method only wraps a `SimpleDateFormat` with the given pattern. The "2" suffix means nothing, and the parameter called `format` shadows the idea of the method itself. I am renaming it to `format(long, String pattern)`. The call sites here and in `isSameDay` only need to switch names. The output stays the same because the same pattern strings are passed. The `PrefsStore` accessors used by `SettingsCache` get the same treatment, and so do the single-letter parameters and locals in `DriveKitLogger`.

This is a rename only. The risk is a caller somewhere that still uses the old names, so I need to search the whole project and fix each reference in the same step. A stale reference fails compilation, which is good. Before renaming the `PrefsStore` methods, I need to check that they don't collide with overloads that already exist under those names. The tests should confirm that the log line and the `isSameDay` comparison stay the same.